A locally created report gets a random id, so nothing can tell which report is the latest. A new comment is also stored with status 1, the same as a synced one, so it is never marked as waiting to be sent. Reports need ids that grow with time, and new comments need a pending status, so that the latest issue shows correctly and unsent comments reach the server.

Right now createReportTable gives each report an id from UUID.randomUUID(), which has no order. Anything that picks the "latest" report by highest id gets an arbitrary one. If I use System.currentTimeMillis().toString() instead, ids grow with time. One caveat: two reports made in the same millisecond would share an id, which seems unlikely from user actions. Another: as strings, these ids order correctly only while they have the same number of digits. createReportComment builds ReportComment with the last two fields both set to 1. The status field should be -1 so the comment counts as to be sent. The owner field stays 1.

The DAO query for reports to upsync now selects sync_status = -1 instead of != 0, so -1 is the pending marker. The comment's -1 follows that convention, and the comment upsync query probably needs checking to make sure it matches. upsyncReports now takes a nullable ReportsTable, so its callers may pass null. A test should check that reports created one after another get increasing ids, and that a new comment is stored with -1 and 1.